In an item's custom fields, a number field cannot take a decimal. Typing "1" then "." snaps back to "1", so a value like 1.5 can't be entered. Number fields should keep exactly what the user types and still save the parsed number.

Right now the number field's text is rebuilt on every recomposition from the stored value. A Double with no fractional part is printed as a Long, everything else with toString. When I type "1.", onValueChange parses it to 1.0 and hands that to onChange. The field then redraws as "1", and the dot is gone. Tweaking the formatting won't fix this. Any round trip through a Double loses in-between text like "1.", "1.0" or "-". So I'll keep the typed text in its own remembered state and show that. onChange still gets the parsed value, or null when the text doesn't parse.

I'll key the remember on customFields. That way, when fresh values arrive from the server, the text resets from the stored value, formatted the same way as now. Text fields pass through unchanged either way.

The test should add a number custom field to the stub server. It then types "1", "." and "5" as separate inputs, saves, and checks that the stored attribute value is 1.5.